In the choose-customer list, every row shows a check image, checked or unchecked, so unselected customers still carry an empty check mark and the list looks cluttered. Only selected customers should show the check mark, and unselected rows should show none.

Right now `bindData` in `ChooseCustomerAdapter` sets `chooseStatusImage.isSelected = item.selected`. The image is always on screen, and its selected state probably drives a selector drawable that switches between checked and unchecked. Selection state lives on the bean, so the fix belongs only in how the row is bound. I could edit the selector so the unselected state draws nothing, but that drawable may be used elsewhere. Driving the view's visibility from `item.selected` keeps the change inside this adapter. I'll use `View.GONE` rather than `View.INVISIBLE` for unselected rows. I still need to check the item layout so the name, phone and time texts don't shift badly when the image collapses.

Both branches set visibility explicitly, so a recycled view coming from a selected row won't keep showing the mark. I also need to confirm `android.view.View` is imported in this file, and update the class comment. A test should bind a selected bean and expect VISIBLE, bind an unselected bean and expect GONE, and rebind the same holder with the flag flipped.